The offline mode screen's page listener extends an unclear support-library class named `cb` and overrides a method called `a`. Nobody can tell what it hooks into, and it breaks when the support library changes. It should use the readable public ViewPager page-change API so that tab syncing keeps working.

Right now PageChangeListener extends `cb` from android.support.v4.view and overrides `a(int position)`. From the body I can tell this is the page-selected callback: it calls `activity.actionBar.setSelectedNavigationItem(position)` and then casts the adapter's page to Refreshable. Nothing in those names says that, though, and it ties us to a class name that can change. I'll extend ViewPager.SimpleOnPageChangeListener and override `onPageSelected(int position)`. That keeps the body and its behaviour the same. The simple listener supplies no-op defaults for the scroll and state callbacks. Implementing the full OnPageChangeListener interface would make us write empty stubs for those instead.

Other places probably need to move with this. Anything that calls `a(...)` directly or registers the listener through an unclear setter should switch to the public pager API, and I still need to check those. The existing note about ClassCastException stays. A test should swipe or set the current item and check that the action bar's selected navigation item follows, and that the page gets refreshed.